Loading the selected file through FileDialog can return a byte array whose tail is zeroed even though the file holds that data. A single read call may return fewer bytes than requested. The whole file should be read, and the stream should be closed even when reading fails.

Right now the method sizes a byte array from selectedFile.length(), cast to int, and makes one reader.read(data, 0, size) call. If that call returns fewer bytes than requested, it logs "File size error" at warning level and returns the array with the rest left as zeros. InputStream.read is allowed to return less than asked, so this can silently truncate a file that is perfectly fine. The close also sits after the read with no protection, so an IOException from read leaks the FileInputStream.

I'll loop, reading into data at offset readsize for size - readsize bytes and adding each count. The loop stops when the array is full or read returns a count that is not positive. The existing warning stays for the case where the file really ends before the array fills, for example when it shrank after length() was taken. A zero-length file never enters the loop and gets no warning. I'll wrap the reading in try/finally so reader.close() always runs. I'm using this instead of try-with-resources to keep the file's current explicit style. A test should feed a stream that returns data in small chunks and check that the full contents come back. It should also check that the stream is closed when read throws.